The language selection screen no longer fits the rest of the game code. The screen lifecycle, the sound service, the resource loader, the scroll panel and the panel colour settings have all been reworked, but this screen still uses the old method names and calls, so it does not build. The screen should follow the current screen contract and those helpers again, with the same behaviour as before. Its intro sound should restart from the beginning on entry, and the yes/no sound prompt should still switch audio on or off.

Right now the screen implements the older lifecycle methods: enter, exit, render and handleNavigation. On enter it goes through SoundManager. It prepares slot 6, loads it if needed, and stops and rewinds it if it is already playing before it plays it. On exit it calls Resources.unloadAll. It builds its ScrollPanel from Config.panelForeground and Config.panelBackground. It then sets looping, dragScroll, autoScroll and visible by hand. Each tick it calls scroll while autoScroll or dragScroll is set. The sound prompt writes to GameCanvas.settings and calls scroller.reset. None of these calls match the current project, and that is why this file is broken.

My fix is to rename the lifecycle methods to load, unload, paint and handleKeyRelease so the class meets the Screen contract again. I will move each call to the API that replaces it. I am not going to add compatibility shims in the helper classes. The rest of the code has already moved, and restoring the old names would leave two ways to do the same thing. Only this file needs to change.

For the sound, the old code made sure slot 6 played from the start. Calling GameCanvas.sound.stop() and then GameCanvas.sound.play(6, 1) should give the same result, as long as play starts a track from its beginning after a stop. I still need to check what the second argument to play means. It is probably a loop count or a volume, and the intro should play once. I will reword the comment from "rewound" to "stopped" so it describes what the code now does. The prompt handlers map setSoundEnabled and setMusicEnabled to setEnabled and setEffectsEnabled. I have to confirm which of these controls music and which controls effects. Both get the same value in each branch, so a swapped pairing would not change the result here, but I want the naming to be right. Options.musicEnabled and Options.soundEnabled are still set as before.

The panel needs the most care. Config now provides panelFill and panelBorder, and the old names were foreground and background. I need to check that the ScrollPanel constructor takes fill first and border second. If it does not, the colours will come out inverted. The four flag assignments collapse into scroller.show(). I should confirm that show leaves the panel visible, not looping, and not driven by dragging, because the screen relied on that. The tick check becomes expanding || collapsing, and it calls animate. Because hide replaces reset, the panel now plays a closing animation instead of vanishing at once. The update loop must keep animating while collapsing, and that condition covers it. The screen still sets scrollingRight right after hide, just as it did after reset.

Edge cases: pressing a soft key while the panel is still expanding now calls hide partway through an animation. ScrollPanel should handle that without leaving visible stuck. The state 0 and state 1 resource sequences do not change. That includes unloading the splash image, the language sprites 1 and 2 being released before sprite 0, and the font and text loads. I will also update the comments that mention render so they say paint.

A test should check several things. The class compiles against the Screen interface. Entering the screen twice in a row restarts sound 6 instead of letting it keep playing. Choosing yes or no sets both Options flags and the sound service's two switches to the same value. After either choice the panel goes through collapsing and ends up hidden while scrollingRight is true. When the panel opens it uses the fill and border colours in the right roles.